Every place that creates a notification channel first calls NotificationChannelInitializer.initialize() before building the channel with NotificationChannelBuilder. That pre-step is no longer wanted. Channel creation should rely on the builder alone, without the scattered initializer calls and their imports.

Right now, in LogsDumpSenderProcessService.createNotificationChannel, which requires API O, NotificationChannelInitializer.initialize() runs first. Only after that does NotificationChannelBuilder.build get the SEND_LOGS_NOTIFICATION_CHANNEL_ID channel. FlashCallService, CryptoOperationWorker and VideoCallPushSubscriber repeat the same pattern just before their own build calls. I'm dropping the initializer call and its import from each of these places rather than guarding or centralizing it at every site. The builder should be the only thing a caller needs. Whether build now works without prior initialization, or whether that setup happens somewhere else, is something I still need to confirm in the builder itself.

Other callers of NotificationChannelInitializer elsewhere in the project still need a look so that no stale references remain. A test should check that createNotificationChannel produces a channel with the expected id, name and importance on a fresh process, with no explicit initialization step before it.